The ParcelWriter tests build the same parcel with keys 1, 3 and 5 in two separate tests, and they check a second successful lookup that adds little. I want one leaner test showing that a written key is found with its value and that a key between two written keys is not found. This is part of trimming redundant cases across the suite.

Today sectionsAreFoundAgainByKey writes keys 1, 3 and 5. It seeks 3 and reads "value 3", rewinds with setDataPosition(0), then seeks 5 and reads "value 5". aKeyBetweenTwoWrittenKeysIsNotFound builds a fresh parcel with the same keys only to assert that seekKey(4) is false. Both tests pay for the same setup, and the second hit repeats the matching path the first one already covers. I will fold them into a single test whose name covers both claims: seek 3 and read its value, rewind, then assert that 4 is not found, and recycle the parcel once at the end.

The rewind between the two seeks matters. Seeking and reading move the data position, and the miss for 4 has to be searched from the start, as it was in the separate test. With the key-5 check gone, the last key in the parcel is no longer looked up here. I should check whether any other test still reaches the final section. The merged test keeps the two contracts that matter: a hit returns the right value, and a gap between keys is a miss.